The nearby-device scanner sometimes stalls and stops reporting devices, and the reachability code is tied to one scanner's broad interface. It should depend on a small scan-control contract, so a stalled scan restarts cleanly, shutdown ends scanning, and the scanner can be swapped or faked.

Right now ReachableDeviceFactory holds an adapter and, in its restart timer, checks adapter.isStalled(). If the scan is stalled, it logs "Restarting scanner...", calls adapter.stop(), and then calls adapter.startScan(this). The shutdown path locks both the adapter and the reaper, cancels the restart timer, calls adapter.stop(), and interrupts the reaper. I am moving the adapter behind a narrow contract with isScanning, startScan, stopScan, isBluetoothReady and isStalled. That contract has no generic stop(). stopScan is the direct counterpart of startScan, and it is the right call in both places. A restart only needs to end the current scan before starting a new one. A broader stop would probably tear down more than that.

The locking order and the timer cancellation stay as they are. Along with this, the classes move into the app.ble2 package. The React module has to switch to create(), addListener and removeListener, and it now runs the open-lock command directly. A test should fake the contract and check that a stalled scan calls stopScan and then startScan with the factory as the callback. It should also check that shutdown cancels the timer, calls stopScan once and interrupts the reaper.